The permission helper in the core library uses names that read poorly at call sites. The result handler is called onRequestPermissionResult, which looks like the Android framework callback, and the "user picked don't ask again" callback is called onDeniedForever. The library is renaming both to clearer names: handlePermissionResult and onNeverAskAgain. Every screen that handles storage or phone-state permission results, including the About Us screen, has to follow the new names so the app still builds and keeps behaving the same.

Today AboutUsActivity's onRequestPermissionsResult switches on the request code. For 1000 it passes WRITE_EXTERNAL_STORAGE to PermissionUtils.onRequestPermissionResult, and for 1001 it passes READ_PHONE_STATE. Each call gets an anonymous PermissionCheckCallBack whose onDeniedForever shows a tip through showPermissionTip with a 150L delay, pointing the user to permission management. The PermissionUtils names are changing, so the helper call becomes handlePermissionResult and the callback override becomes onNeverAskAgain. The activity only needs to follow that rename; the arguments, tip texts and delay stay as they are.

A thin deprecated alias inside PermissionUtils would be another route. I'd rather rename at every call site, so that onRequestPermissionResult stops looking like the framework's own method. The missing-override risk is real: the callbacks are anonymous classes, so leaving a stale onDeniedForever with @Override fails to compile, which is what I want. If the interface method had a default body instead, that override would silently stop firing, so I still need to check how PermissionCheckCallBack declares it. At least one other callback implementation, the one that re-requests storage with code 1000, needs the same rename, and there are probably more. I'll search the project for the old names. A test should check that a permanently denied result calls onNeverAskAgain and shows the right tip, and that a grant still calls onGranted.